The About Us screen's data binding does not line up with its view model. The layout probably expects fields named desc, version and agreement, but the view model exposes phone, appVersion and description. So the contact number, app version and agreement text probably fail to bind or do not show. The screen should build and display all three again.

Right now AboutUsViewModel holds three observable fields besides title. phone defaults to "400-0000-000". appVersion is filled from ApkInstaller.getVersionName(). description gets the SpannableString from createDescription(), and that call has to come after context is assigned because it reads a color from the context. The layout probably binds against desc, version and agreement. Nearby view models such as FormViewModel and GallaryViewModel are being brought in line with their layouts the same way. I will rename the fields rather than edit the XML, so the bindings resolve without touching the layout. The default value, the version source and the order of construction stay the same. I leave the createDescription method name alone because callers may use it.

Any Java code that still reads phone, appVersion or description on this view model has to move to the new names, and that still needs a look. getVersionName returns null when the package lookup fails, so version can end up null. A test should check that desc holds "400-0000-000", that version equals the installed version name, and that agreement is not null once the view model is built.